The player activity names its members inconsistently with its sibling activities. The method that starts the pause blink is called pauseProgressTimer, and the cache-binding flag is called ready. This makes the shared behaviour hard to follow across screens. The names should match the siblings' startProgressTimer and cacheServiceBound so the activities read alike.

Right now the method that calls progressHelper.start() when a Paused broadcast arrives is named pauseProgressTimer. That reads as though it pauses the timer, when it actually starts the blinking of the current time. The boolean ready tells nothing about what it tracks. The sibling activities are converging on startProgressTimer/stopProgressTimer and a cacheServiceBound flag. So I am renaming here to match: pauseProgressTimer becomes startProgressTimer, and ready becomes cacheServiceBound. I am also fixing the javadoc on progressHelper, which names the start method. This is a pure rename. The null check on progressHelper and the start() call stay exactly as they are.

Every caller still has to change. That probably means the broadcast receiver that handles Paused, and whatever code sets or reads ready, such as the cache service connection and the bind/unbind paths. Those need a look, so nothing still refers to the old names. The compiler will catch any missed reference. Behaviour should not change. A test should confirm that a Paused broadcast still starts the blink and that Playing, Preparing and Stopped still stop it.